The first-run profile flow keeps its state in fields whose names have nothing to do with what they hold. The profile page refills its name and photo from fields called "deep link URL" and "referrer ID", only when a "skipped" flag is set. Whether a bitmap is uploaded depends on "analytics enabled", and image loading is tracked by "homepage set". Reading or changing this logic means constantly translating names, and that invites mistakes. Every state field should be named for what it actually means in the sign-in and profile flow. Behaviour and saved-state compatibility must not change.

Right now `isContinueEnabled` on the profile page does real work only when `state.skipped` is true. It takes the name from `state.deepLinkUrl` and writes it into the input field if `completed` is false or `viewReady` was just set. It takes the image address from `state.referrerId`. If that address is non-empty and `analyticsEnabled` is false or the view is fresh, it either shows the bundled default image for "wire://default-image" and sets `analyticsEnabled`, or asks the delegate to load it. The answer needs `termsAccepted`, then either `contactsGranted` or a non-empty name, and `homepageSet` false. `postToUiThread` sends a bitmap to `submitProfile` only when `analyticsEnabled` is set. The text watcher sets `completed` when the user types.

None of these names say what the code uses them for. In the mediator, `homepageSet` is cleared when a bitmap load finishes or fails, so it means an image is loading. `analyticsEnabled` decides whether our own bitmap gets uploaded. `contactsGranted` picks anonymous registration in the sync handler. `notificationsEnabled` gates a retried sign-in, and `skipped` means the user has signed in. The strings hold the ID token, the photo URL, the email and the display name. So the fix is a rename: `signedIn`, `nameEdited`, `displayName`, `photoUrl`, `uploadImage`, `anonymous`, `imageLoading`, plus `signInPending`, `signingIn`, `profileTaskRunning`, `accountId`, `idToken` and `email` for the rest.

I could add new, well-named fields next to the old ones or put accessors in front of them. That would leave two vocabularies in place and make the parcel code harder to follow. The fields are plain package or public fields used directly across the mediator, the sync handler and this page. A straight rename keeps the logic exactly as it is and makes the conditions read as what they check. The local `url` in the page keeps its name for now. It now holds the display name, which is a little odd, but renaming it is not needed for the behaviour to stay the same.

Parcel compatibility is the main edge case. The constructor and `writeToParcel` must keep the nine flag bytes in the same order: terms, pending sign-in, anonymous, signing in, profile task, image loading, upload image, name edited, signed in. They are followed by the display name and then the photo URL. Because only names change and positions stay the same, a state saved before the update still restores into the same meanings. The comments on both methods need the new names, including the note that the account ID, ID token and email come back null after a round trip.

Other places have to follow. These include the mediator's bitmap target and token callbacks, the connection retry, the reset that clears the profile task flag, and the sync handler's anonymous versus token branch and the spot where it fills name and photo from the server profile. Any other readers of the old names elsewhere in the project still need a look, since the compiler only catches the ones it builds. Comments in this page that mention "skipped", "completed" or "analyticsEnabled" should change as well, so they don't point at fields that no longer exist.

Tests should pin down that nothing changes in behaviour. A parcel round trip should keep all nine flags and the two strings in place, with the other three strings coming back null. `isContinueEnabled` should return false when not signed in and follow the terms, anonymous-or-name and not-loading rule when signed in. The default-image address should set the upload flag, and the bitmap is then sent. The name from state must not overwrite user edits unless the view was just recreated.